The surgery pager adapter doesn't line up with the shared pieces the other pager adapters now use. It extends a base class with an unclear name and overrides methods called d, e and q. Its list callback overrides onPageSelected and it calls setEditMode on the edit fragment. The shared Callback and BaseFragment no longer match those names, so the surgery screen falls out of step with the visit, vaccine and records pagers. It should behave exactly as before: two pages, with the list on page 1 swapping to the editor. It should just speak the same API as its siblings.

Today SurgeryPagerAdapter extends m0_2 and overrides d, e and q, which stand for the page count, item position and item factory. In q, position 1 builds either a SurgeryListFragment or, when deferCreate is set, a SurgeryEditFragment straight away. The list gets a Callback whose onPageSelected override logs and then does four things: it removes the list through fragmentManager.o().n(currentFragment).g(), builds the editor, calls setEditMode(true) and then notifies the pager. The e method returns -2 for a stale list once the editor is current, so the pager recreates page 1.

The sibling adapters in radiology, vaccines and records are moving to FragmentPagerAdapter with getCount, getItemPosition and getItem. Their callbacks all override onEdit, and they all call setAutoClose(true) on the new fragment. That strongly suggests the shared Callback in app.data now declares onEdit and BaseFragment exposes setAutoClose. If so, this file would either stop compiling or silently override the wrong callback method. Renaming only the callback method would leave the file half-converted. So I'll bring the whole adapter over to the same names: base class, the three overrides, the callback method and the fragment setter. The transaction chain also becomes beginTransaction().remove(currentFragment).commit(), so the removal reads plainly.

The logic stays identical. getCount still returns 2, and the instanceof checks in getItemPosition don't change. The deferCreate branch still goes straight to the editor, and the list is still removed before currentFragment is replaced. The notify call after the swap isn't part of what I'm touching, but I should confirm it resolves against the new base class; the radiology and vaccines adapters use notifyDataSetChanged. The comment that says the notify "calls e()" will be stale once e becomes getItemPosition, so it's worth updating. I also need to check that setAutoClose means the same thing setEditMode did for SurgeryEditFragment, not just that the name compiles.

A test should pin down four things: getCount is 2, getItemPosition returns -2 for a SurgeryListFragment once currentFragment is a SurgeryEditFragment, getItem(1) with deferCreate true yields an editor with auto-close set, and firing onEdit on the list's callback removes the list and leaves the editor as currentFragment.